When the VIP users screen is paused before the chat service was ever registered with it, the cleanup code crashes with a null reference. Leaving the screen should always be safe, and the adapters should still stop calling back into the closed view.

On pause, VipUsersFragment detaches recyclerViewVip's adapter, clears the listener on both VIP adapters (true and false), and unregisters the fragment from ChatService. Clearing the listeners goes through the `service` field, which only registerService sets. If that never ran, the field is null and the pause path throws. The comment in the code already admits this assumption. I clear both adapters on purpose, because which one holds this fragment as listener depends on the switch state.

I could wrap the calls in a null check. But then a listener set by some other path would stay attached when the field is unset. So I ask ChatService.getInstanse() for the adapters directly, on the same ChatService class whose static registerFragment is already called here. I still need to check that getInstanse() cannot return null at this point. A test should pause the fragment without registerService having run, expect no exception, and expect both adapters' listeners to be null.